The stylus debug readout builds its "button 1 + button 2" label through an opaque helper, B1.l_2.e0, called with a bare 62 bitmask. It is hard to read and hard to check. The call should say plainly what it does, while the label stays exactly as it is now.

In StylusCanvasView, the pressed stylus buttons go into buttonList. That list passes through B1.m_2.f and is then joined by B1.l_2.e0 with the separator " + ", nulls for the other arguments, and 62 as the last argument. That final argument probably marks which arguments take their defaults. The call is the usual collection join, but nothing in it says so, and a reader has to guess what 62 means. I want to call CollectionsKt.joinToString directly. I will pass the separator " + ", an empty prefix and postfix, a limit of -1, "..." as truncation and no transform. These are the standard joinToString defaults, so the text should come out the same. That needs the kotlin.collections.CollectionsKt import. The same swap is being made at the other e0, j0, b0 and r0 call sites.

The edge case to watch is when neither button bit (32 or 64) is set. The joined string is then empty, and the existing check on length() == 0 swaps in a dash. That check must still fire. A test should check three outputs: a single button, both buttons joined with " + ", and the dash when no button is pressed.